The response wrapper's payload field is being renamed from `body` to `data`. The Kwai koin consumers still read the old field, so they no longer compile against the updated wrapper. The koin balance display needs to keep working after the rename.

KwaiPointConsumer.accept casts the incoming object to ResponseWrapper. It hides koinLayout when the wrapper is null, when its payload is null, when the cast KwaiPointResponse has no data, or when getResult() is not 1. Otherwise it shows the layout, enables koinTextView, attaches the click listener, and formats the balance from getData().point. All of this reads the payload through responseWrapper.body. Since the field is now data, every one of those accesses has to move to it. I am keeping the null and result checks in the same order, so the hide and show behaviour does not change.

The same pattern appears in SelfProfileFragment's IncrKwaiKoinResponse consumer, which decides koinBadge visibility. It needs the same rename. Other uses of ResponseWrapper.body elsewhere probably exist and still need a search. A test should pin down two things: the layout is hidden when data is null or result is not 1, and the balance text appears when result is 1.